The manual review study query is called with the presenter's realm where a scheduler is expected. The query should run on the presenter's scheduler, like the other observe calls. Today the review list for a study may not load or update reliably, with or without an email filter.

In SubscriptionMapper, both branches call realmRepository.observeUserStudy(studyName, null, manualReviewPresenter.realm). The unfiltered branch uses the result directly. The email-filtered branch maps it through LambdaDispatcher with the phone and filter email. The third argument is passed as a realm, but elsewhere in the project observe methods take a Scheduler, for example observeCurrentUser(scheduler) and observeUserSubscription(scheduler, ...). So observeUserStudy probably expects a scheduler here too, and handing it the realm is the bug.

I will pass manualReviewPresenter.scheduler in both branches so filtered and unfiltered queries behave the same. The downstream flatMap through ReviewQueryMapper and the map through ActionHandler stay as they are. I still need to confirm that ManualReviewPresenter exposes a scheduler field and that observeUserStudy's signature agrees. A test should check that observeUserStudy gets the presenter's scheduler whether or not the email filter is empty.